When a birthday is entered for a contact on the contact import screen, the list reloads and that contact should come back checked along with the ones already checked. Today its check is applied separately, after the screen has rebuilt its record of initial checks, so it is handled differently from the restored checks. It should be restored the same way, in the same pass.

Checks in `ContactsAdapter` are kept by row position. Giving a contact a birthday moves it into the birthday group on reload, which shifts rows. So the dialog code collects the raw IDs of checked rows before `updateContactsWithUI()`, clears `checkedPositions`, and re-checks each ID at its new position via `getPositionByRawId`. It then clears `checkedPositionsInitial` and calls `initializeCheckedPositions`. Only after that does it look up `contactRawId` and put its position into `checkedPositions`. So the new contact's check is set after the initial snapshot is rebuilt, while every other restored check is set before it. Depending on what `initializeCheckedPositions` reads, which still needs a look, the new contact probably ends up missing from, or out of step with, that baseline.

I'll add `contactRawId` to `checkedRawIds` before the reload and drop the separate lookup afterward. The existing restore loop then re-checks it with the others, before the baseline is rebuilt, and the ordering is correct by construction. If the contact was already checked, its ID appears twice, which is harmless because `put` with true is idempotent. A test should add a birthday to an unchecked contact and to an already checked one while others are checked. It should then confirm all of them are checked at their new positions, and that the import button and limit text reflect them.